Opening the help popup on a practice page crashes in two cases: when the page has no reply record, and when the toolbar has no hint menu item. The popup should open without crashing in both cases. It should stay anchored under the toolbar's help or hint button.

When help opens, the code checks a condition that ends in `!TextUtils.isEmpty(replyRecord.getOrgId())`. The start of that condition probably includes a null check on `replyRecord`. If so, a null record fails the check and falls into the `else` branch. That branch calls `setOrgId`, `setCourseId` and `setLessonId` on the null record, which throws. I will turn the `else` into `else if (replyRecord != null)`. A record that exists but lacks an org id still gets its ids filled in. A missing record now skips that step, and the code goes on to show the popup.

The second crash is the anchor. `getActivity().findViewById(R.id.action_hint)` returns null when the current menu has no hint item. `popupHelp.showAsDropDown(null)` then fails. I will fall back to `R.id.action_help` when the hint view is missing. If neither item is in the menu, the anchor is still null, so I need to check which menus host this fragment.

Tests should cover three cases:
- help opened on a page with no reply record
- help opened when the toolbar only has the help item
- the popup showing in both cases